The Robolectric screen tests each repeat the same plumbing. They open a deep link through the LiveStream helper, read a list's rows as joined texts, and tap a row by building its view and calling performItemClick. Several test classes carry private copies of this. I want one shared set of helpers so each test reads as steps a user takes and a fix is needed in one place.

ListenLiveTest opens its screen three times by calling LiveStream.open(main, "app://listenlive") and then waits for ListenLiveFragment. The other screen tests do the same thing with their own links. OnAirScheduleTest and PodcastTest each keep a private rows loop, and PodcastTest has its own list and tapRow. RecentlyPlayedTest and SleepTimerTest inline performItemClick with the adapter view and position. Routing a link is really a test-harness action, not a LiveStream concern, so I'm moving it into AppTest as open(activity, url). I'm also adding shared list(main), rows(ListView) and tapRow(ListView, position) helpers there.

In this file the change is only the three open calls. The LiveStream.home, run and startedPreRoll uses stay as they are. I still need to check that AppTest's open behaves exactly like LiveStream.open does now, so the waits on ListenLiveFragment still pass. I also need to confirm nothing else calls LiveStream.open before I decide whether to keep it. The shared rows helper counts header rows too. PodcastTest's wrapper skips them with subList, so headers must stay visible to callers. The existing assertions on fragments, row texts and started intents already cover the behaviour.